The chat bubble outline draws wrongly in some layouts. With corner markers set, parts of the top edge end up in the wrong path, so the outline has gaps or stray lines. In the branch that draws a plain top edge, the edge either starts from the wrong point or is missing from the stroked outline. The inner fill rectangle also ends at the wrong x position when there is no corner. The outline and fill should match on every corner configuration.

BubblePath is itself a Path, and it also holds a separate `path` field that one of the later methods builds and strokes. In the first method almost every segment goes through `this.lineTo`/`this.arcTo`, but two calls go to `this.path.lineTo`. One is the straight top-left edge when `leftMarker` is set. The other is the diagonal after `lineTo(r, t)` when `rightMarker` is set. Those two segments land in the other path, so the bubble's own outline jumps across them. I'm sending both to `this`. In the same method, the else branch calls `lineTo(rightX, t)` with no `moveTo`, so the edge starts wherever the current point happens to be. I'm adding `moveTo(startX, t)` there, the same way the other branch starts with `moveTo(startX, t + rltx)`.

The method that builds `this.path` has the same if/else shape, but it has no else branch at all. In that case no top edge is stroked. I'm adding `this.path.moveTo(startX, t)` and `this.path.lineTo(rightX, t)` so it draws the same straight edge as the first method. Finally, when `hasCorner` is false the fill rect ends at `roundTopRt`. I'm changing it to `cr`, the x the corner code uses as the arc centre (`cr - radius` to `cr + radius`), so the fill reaches the cap as the comment says. The `rlt` inset and the 1 px overlap stay as they are. A test should build both paths for each marker combination and check that the top edge is one connected run starting at `startX`. It should also check that the fill rect's right edge is `cr - rlt` when there is no corner.